Importing a local MNN model through the converter does not work. The importer needs to read the picked file through the platform storage and save the scanned model as pending, but the converter exposes neither. An MNN import should end in success and leave no work folder behind.

Right now OnnxToMnnConverter takes a license state, license data, a ModelRepository and a lazy exporter. It keeps the repository private and has no handle on platform storage. ModelImporter reaches through the converter for converter.fileSource.context.contentResolver to copy the picked Uri, and calls converter.modelRepository.savePendingModel, so it probably does not compile today. ModelRepository itself is also an empty class.

Because the importer already holds the converter, I am passing a PlatformStorageRepository into the converter's constructor and making both it and modelRepository public vals. The other option is to thread them into ModelImporter separately, which would mean a second constructor path. I am also renaming convertOnCloud to getLicenseData. I still need to check every caller of that method and every place that constructs the converter, since the callers now need the new name and the constructors need the extra argument.

A Robolectric test should import a small .mnn file from a file Uri and expect exactly two states, INITIALISING and then ImportSuccess. It should also check that the folder named after the returned uuid is gone afterwards.